The mossy star-light stone block keeps its redstone output flag in a field named `powered`. That name suggests the block is receiving power, when the field actually controls whether the block emits a signal. Rename the field so its purpose reads correctly, with behaviour left unchanged.

In BlockStarLightStoneMossy, the boolean field currently named `powered` is set to false. It is read only by the strong-power override func_149748_c, which returns 1 when the flag is true and 0 otherwise. Because nothing in this block sets the flag, the block emits no signal. The name `powered` is easy to misread as the block's own powered state, so I am renaming it to `red`, matching its role as the redstone-output switch. I am also updating the explanatory comment so it names the new field.

This is a pure rename. The field stays false and the ternary still returns 1 or 0, so the output is unchanged. Other generated block files probably use a similar field and may need the same rename, so I should check those. I also need to search for any writer of this field. A quick test should confirm that the block still reports strong power 0 on every side.